Several screen tests each repeat the same RxJava setup by hand: one step runs background work inline, and another collects errors that no handler catches. The copies make the tests noisy and can drift apart. The setup should live in one shared place that every screen test uses the same way.

Today DainikAalokanFragmentTest's calendar test builds its own ArrayList and passes uncaught::add to RxJavaPlugins.setErrorHandler. It then points the new-thread scheduler handler at Schedulers.trampoline(). VarshikAalokanFragmentTest and PanchangFragmentTest have the same lines, and OfflineLogoTest has the trampoline line too. All of these extend AppTestBase, so I'll add two protected helpers there. runInline() makes new-thread work run on the trampoline, and its results still wait on the main thread. uncaughtErrors() installs the collecting handler and returns the list. Keeping them separate matters because twoQuickTapsShowOnlyTheSecondMonthsRows and OfflineLogoTest only need the inline scheduling, not the error capture.

Each test that needs both calls uncaughtErrors() first and then runInline(), so the order of the hooks doesn't change. The now-unused imports of RxJavaPlugins, Schedulers and ArrayList come out of the test files. OfflineLogoTest keeps its RxJavaPlugins import because it still sets the computation scheduler itself. AppTestBase gains imports for Schedulers, ArrayList and List. No new test is needed, since the existing assertions on uncaught should still hold.